The class that wraps a template in a ComposeView still uses the static ViewTreeLifecycleOwner.set call, which is deprecated in current lifecycle libraries and raises warnings. Its constructor properties are also confusing. The `context` property has the same name as the View's own `context`. `templateResponse` has the same name as the parameter of `RenderContent`. `rstsCallbackListener` does not match the listener type name that the rest of the module now uses. Please move it to the supported lifecycle API and give the properties clearer names. Rendering and disposal behaviour must stay exactly the same, because other screens are starting to reuse this class.

Today `RstsComposeView` takes a `FragmentActivity` named `context`, a `TemplateResponse` named `templateResponse`, and a `ComponentActionListener` named `rstsCallbackListener`. `createView` builds a `ComposeView` on that activity. It sets `DisposeOnViewTreeLifecycleDestroyed` and registers the lifecycle owner with `ViewTreeLifecycleOwner.set(this, this.context as LifecycleOwner)`, where `this.context` is the view's context, so it is the activity. `RenderContent` sends "inhouse", "divkit" and any other usage value to either `templateComposer` or `ShowDivkitUi`. The naming makes this hard to read. The `templateResponse` parameter of `RenderContent` shadows the class property of the same name. Inside the `apply` block, a bare `context` could mean the view's context or the constructor property, and a reader has to stop and work out which one applies.

I am renaming the properties to `activity`, `rstsTemplateResponse` and `componentActionListener`, and I am updating every use: the `DivRenderer` construction, both `templateComposer` branches, the `ComposeView` constructor and the `setContent` call. For the owner I am switching to the `setViewTreeLifecycleOwner` extension on the view itself. It does the same thing as the static call, so the disposal strategy still finds the activity. I am keeping the cast on `this.context` and not passing `activity` directly, so that the existing comment about the cast still describes the code accurately. The helper that builds host layouts is moving to the `find…`/`set…` extensions in the same way, so the module stays consistent.

Callers are probably unaffected, because they pass the arguments by position. A newly added dialog fragment constructs this class, so that is worth checking. The bottom-sheet fragment's setter is also being renamed to match `componentActionListener`, and its callers still need a look. A test should check two things. First, the view returned by `createView` reports the activity as its view-tree lifecycle owner. Second, the "inhouse", "divkit" and unknown usage values still route to the same renderers, and actions still reach the supplied listener.